The restart block for the privacy-policy settings screen calls `SettingsScreensKt.UidSection` with the composer and updated changed flags only. The composable's signature now also expects a defaults bitmask after the changed flags. The call no longer lines up with the function, and the screen can't recompose correctly until it does.

Today `PrivacyPolicyContent.invoke` reruns `UidSection` with eleven captured values, the composer, and `updateChangedFlags(this.$changed | 1)`. The trailing `$default` int is missing. `UidSection` probably gained default parameters, so it now takes an extra trailing bitmask. Without it, the restart path either fails to link or passes the wrong arguments.

This lambda captures no defaults mask, so I'll pass a literal 0. That means every parameter is supplied explicitly, which holds because all eleven captured values are forwarded. I won't add a new `$default` field. The original call site probably passes 0 too, but that still needs a check. If it sets bits, the restart must reproduce them. Other restart lambdas in the project are being adjusted to new signatures alongside this one. A test should recompose the section after a state change and confirm it redraws with the same arguments and no signature error.